Logging calls in the netty sensor and across the other instrumentation classes pass bare integers such as 4, 5 and 7 as the log level. A reader cannot tell which severity each number means. The calls should state the severity by name, with the same logging behaviour as today.

In NettyIntrospection, LinkerdMainEnter logs "Enabled proxy mode for Linkerd" with level 4. The exception handler logs its first exception with level 5. Later exceptions are logged only when DebugFlags.debugNettyIntrospectionJava is set, and those use level 7. The same numbers appear in the thrift, servlet, metrics, agent core, JMS, HTTP client and AWS Lambda code. Judging from the messages, 4 is info, 5 is warning and 7 is debug. I switch every call to Logger.LogLevel.INFO, WARNING and DEBUG. Wrapping each number in a local constant per file would keep the ambiguity and would duplicate the mapping in many places.

The mapping must hold exactly. Every enum constant has to resolve to the integer it replaces, or the verbosity filtering shifts. I still need to check how Logger.log, logException and logExceptionWithStackTrace accept the enum, and whether any int overloads remain for callers that are not converted yet. The ternary in AgentCoreIntrospection has to produce the enum type on both branches. A test should confirm that each named level maps to the same threshold behaviour as the old integers 4, 5 and 7.